The step-counting service keeps receiving sensor callbacks after it is destroyed, and if the user pauses before a baseline reading exists, the paused-step count is computed from uninitialized values and comes out as garbage. The service should stop listening when it shuts down, and paused steps should be meaningful or zero.

Right now onDestroy stops the foreground state, logs, and resets CURRENT_STEP and mIsPause. It never detaches the service from sensorManager, so the step sensor keeps delivering events to a dead service. That leaks the listener and can keep updating static state after shutdown. I'll unregister `this` in onDestroy, guarded by a null check, because sensorManager is probably only set up once sensor initialization runs and may never have been created.

In onSensorChanged's paused branch, inPauseSteps is computed as the raw sensor value minus hasStepCount minus previousStepCount. If no baseline has been recorded yet (hasRecord is false), hasStepCount is probably still unset and the result is roughly the whole cumulative boot count. So I'll make inPauseSteps 0 until hasRecord is true. A test should check both cases: pausing before the first recorded reading yields zero, and pausing after it still yields the difference. It should also check that events stop arriving after destroy.